The SettingsLazyListBuilder constructor assigns all of its captured fields before it calls the Lambda superclass constructor. Java does not accept that order, so the class does not compile. It should build, with the superclass set up first and the same captured values kept.

At present the constructor of SettingsLazyListBuilder copies every argument into its final fields first: hasItems, onUnavailableAction, items, and on through haptics. Only after that does it call super(1). Java requires the call to the superclass constructor to be the first statement in a constructor body. The compiler therefore rejects this class, and the rest of the build fails with it. The fix is to move super(1) to the top of the constructor and keep the field assignments, in the same order, after it.

The arity passed to Lambda stays 1, which matches this class implementing Function1. The set of fields and their assignments does not change, so the behaviour when the builder is invoked stays the same. Other classes in the project probably have the same ordering problem and will need the same fix. Once this compiles, a simple test should construct the builder and check that each captured value is stored unchanged.